Several separate FileHelper classes live in different packages, each with its own name for the same check, such as "is this file there?". Callers disagree and duplicates drift apart. I want one shared FileHelper that every caller, including the chat view model's audio download path, uses consistently.

Right now this view model imports `file.FileHelper`. It gets the audio path from `getAudioPath(bean.url)`, downloads to it, and in `onSuccess` tests `!FileHelper.isValidFile(path)` before launching in `viewModelScope`. Other callers reach the same idea through `isValid`, `isCached`, `fileExists` or `isFileExists`, from three different packages. The cache directory also goes by `getCacheDirPath` in some places and `cacheDir` in others. I'm pointing everything at the single consolidated helper and its one existence check. The duplicate helpers then have nothing left relying on them.

The risk is meaning, not naming. If `isValidFile` did more than test existence, for example rejecting an empty file, then a plain existence check changes when the block inside the negated condition runs. I still need to look at the old implementation before trusting the swap. The check uses the captured `path`, not the `filePath` argument to the callback, and I keep it that way. Elsewhere, `getAudioPath` has to exist on the shared helper. Cache paths are built by plain concatenation, so `getCacheDir` must return a path that ends in a separator. A test should pin down that `onSuccess` skips the branch when the file is present and takes it when the file is missing.